IntFraction formats its value for display through ConversionSettings, a helper in the drawing text package. A plain fraction in the TIFF imaging code should not depend on that package. Its text form has to stay the same: the decimal value to two places, followed by the raw numerator and denominator in parentheses.

IntFraction.toString builds its output from the quotient with two decimals (pattern "F2"), then " (", the numerator, "/", the denominator and ')'. Only the decimal part goes through ConversionSettings.format; the integers already use IntConversions from the common interop core. That single call is the only reason this class imports a drawing-layer type. It looks like ConversionSettings is being taken over for the form-field hierarchy: some other classes now extend it where they used to extend FormFieldNode. So I point the decimal formatting at DoubleUtils.formatDoublePattern in the common core and keep the same "F2" pattern. I do not write a local formatter, because LongFraction needs the same move and both classes should share one helper.

The cast to double before the division must stay, so that 53/10 still prints 5.30 and not 5.00. A zero denominator gives infinity or NaN. I still need to check how formatDoublePattern renders those. A test should pin 53/10 to "5.30 (53/10)" and also cover a negative value.